The sort bottom sheet refers to its dialog theme, its three sort labels and its checked and unchecked radio icons by bare integer resource IDs. Nobody can tell which resource is meant, and a regenerated resource table can silently point these at the wrong theme, string or drawable. The dialog should refer to these resources by name, so the code reads clearly and stays correct when resources change.

SortBottomSheetDialog currently passes literal numbers in three places. It hands one to setStyle in onCreate. It passes three to getResources().getString for the date, title and size options, whose list order sets selectedIndex 0 to 2. It assigns two to radioGroup.checkedIconRes and uncheckedIconRes just before updateSelectionIcons. These values only work as long as the generated R table keeps them. Any new resource could shift them, and nothing would fail at compile time.

I'll use the symbolic constants instead: R.style.BottomSheetDialogTheme, R.string.sort_by_date, sort_by_title and sort_by_size, and R.drawable.ic_radio_checked and ic_radio_unchecked. The sibling dialogs (SharedSortBottomSheetDialog, MoreBottomSheetDialog, DownloadingActionBottomSheetDialog) use the same theme and icon numbers, so they get the same names in the same pass. Some of those files need an explicit import of com.dalletia.easydown.R. I should check whether this file already resolves R, and add the import if it doesn't. I also need to confirm that those resource names exist in the project's resources.

Behaviour should not change. The item order stays date, title, size, and the icons are still both set before updateSelectionIcons runs. A test should open the dialog and check three things: it uses the bottom sheet theme, it shows the three labels in that order, and it applies the checked and unchecked drawables correctly.